The account-binding model, like the other login models, calls the app manager through a single-letter method whose meaning is unclear from the name. Anyone reading the login or logout code has to guess what context is used. I want these call sites to use a descriptive name so intent is obvious. Login, bind and logout behaviour must stay exactly as it is.

Right now BindUserModel calls appManager.d() to get a Context in three places. In logout it passes that Context to DataHelper.b to store "is_user_logout" as false. In the verify-code login it uses it for UuidHelper.getUuid. In the success callback it uses it for DataHelper.a, to save "last_user", and for mUserInfoService.loginUser. MainActivity2 compares itself to appManager.d() and checks whether the result is a BaseActivity, so d() probably returns the current top activity. The name says none of that. The same opaque calls appear in UserLoginModel, CheckCodeModel and MainActivity2. Other opaque members (appManager.a(Class), appComponent.e(), ArmsUtils.a()) are getting descriptive names in the same pass, so every caller has to move together or the build breaks.

I will call the descriptive top-activity accessor at each site and not keep d() around as an alias. Two names for one method would keep the confusion alive. Behaviour does not change. The Context is still the top activity, not the application context, and if no activity is on top the result is whatever d() returned before. The DataHelper.a and three-argument DataHelper.b calls here stay as they are. MainActivity2 renames its two-argument DataHelper read and its DataHelper.a write, so whether these overloads follow still needs a look. A check should confirm the project compiles, logout still writes "is_user_logout" as false, and a successful verify-code login still saves "last_user" and calls loginUser with the returned uid.